Every caller of DeepCopyUtils.copy has to cast the result back to the type it passed in, for example casting to AutoRebootResponseBean in the auto-reboot settings view model. These casts add noise and are only checked at runtime. A copy should come back typed as its input, so a mismatch shows up at compile time.

Today DeepCopyUtils.copy returns a loosely typed object. That is why RemoteSettingAutoRebootViewModel casts to AutoRebootResponseBean twice: once when it snapshots primaryData into secondaryData after a successful load, and once for the local savedData it takes before sending the edits. The same pattern runs through EcoModeViewModel, GeneralViewModel, HolidayEditViewModel, IpcUpgradeViewModel, DateTimeViewModel and PermissionPolicyRepository. I plan to make copy generic, so its return type is the argument's type. Then every cast can go at once, and behaviour stays the same, because each call already passes a value of the type it was cast to.

I prefer this to a typed helper per bean class. One signature change fixes every caller, and the beans keep whatever copy mechanism they use now. I still need to check whether that mechanism requires a bound such as Serializable; if so, it should go in the type parameter and not be hidden. Null handling should stay as it is. A test should pin down that the copy equals its input, is not the same instance, and does not change when the original is edited afterwards. That last point is what checkAutoRebootDataChanged relies on.